The hand-written query classes in the network module no longer match the Apollo `Query` interface that the project builds against, so they fail to compile. Every query class, MatchCenterQuery among them, needs to conform to the current interface so the module builds and requests keep working as before.

MatchCenterQuery overrides a `c()` method that returns a private `ignoreErrors` flag. That flag starts false, and nothing visible in this class sets it. The class also implements `serializeVariables` with a third `withDefaultValues` parameter and forwards it to MatchCenterQuery_VariablesAdapter. The interface it now has to satisfy probably has no `c()`. It expects a two-argument `serializeVariables` and a `rootField()` returning a CompiledField. I plan to drop the `c()` override, narrow the signature, and build `rootField()` as a "data" field typed with the project's generated Query type, the same way the sibling queries do it. I am leaving `ignoreErrors` itself in place.

The adapter still takes a `withDefaultValues` argument, so I pass `false` rather than rewriting every adapter. Passing `false` probably keeps Absent optionals, such as `status`, out of the JSON. A test should serialize variables with `status` absent and present, and check that `date` and `timezone` are written as before. The other query classes, some of which use single-letter interface names, need the same treatment, and the remaining ones still need a look.